In the ad-loading code, the `e_2` object built from the `j_2` builder is named `adListener`, and its comment calls it a listener. It is actually an ad request that the banner and both interstitial loads consume. The name misleads readers about what is being shared, so it should say what the object is.

Right now `onCreate` builds a `j_2`, wraps it in an `e_2`, and passes that one `e_2` to `adView.a` and to both `a_2.a` interstitial calls. The callbacks are separate `SignsAdLoadCallback` instances, and those are the actual listeners. Calling the `e_2` `adListener`, with a comment saying "listener object", implies it receives events, and that invites someone to "fix" it by giving each load its own. Its role is the request passed along with the ad unit ID, so `adRequest` is the accurate name, and the comment should say "request".

This is a pure rename. The calls, the ad unit strings and the `BASE_INDEX` / `BASE_INDEX + 1` callback indices stay the same, so behaviour does not change. Other activities follow the same pattern under other misleading names (`adListener` in `Signs1.loadAd`, `adListenerWrapper` and `ad_id` in `Test9`), so I'm renaming those consistently too. No new test is needed beyond the build compiling and ads loading as before.